The transaction category screen's presenter no longer lines up with the pieces it depends on. It uses outdated names for the markdown formatter, the category list entries, the repository cache reset, the analytics tracker and its own view callbacks, so it cannot be built or wired into the presenter factory. The presenter should work against those collaborators as they stand today, so that choosing a new category for a transaction and saving it reaches the bank, the change is kept, and the screen learns that the save succeeded.

Today the presenter builds the dropdown from the error dictionary items. It turns each description into text with `markdownProcessor.parse`, keeps only entries whose code and text are both non-empty, and creates `CategoryListAdapter.Category` entries using `iconResId`, `label`, `isChecked` and `isContact`. On submit it fires analytics, calls `accountsRepository.updateTransaction`, hides progress in `doFinally`, and on success clears the repository cache and tells the view to `showLoading`. Every one of these names except `updateTransaction` is stale. The formatter probably exposes `formatMarkdown`, and the `Category` fields are now `categoryImage`, `categoryName`, `categorySelected`, `categoryCode` and `isApplyToAllTransactions`. The repository offers `clearInsightsCache`, and the view interface now declares `showError(ErrorEntry?)`, `hideLoading()` and `onSaveSuccess()`.

I am renaming the call sites rather than adding adapters or aliases on the collaborators. The rest of the feature already speaks the new names: the fragment implements `showError` with a nullable entry, builds the adapter from `categoryCode`, and reads `categoryName` for the success message. The logic stays as it is. Only entries with a non-empty code and text are kept, a null `selectedCategoryCode` leaves every row unchecked, progress is hidden whatever the outcome, and the cache is reset only after a successful update, before the view hears about it. For non-credit accounts the analytics call becomes `trackDateRangeTransactionDetails(accountType, isApplyToAllTransaction)`. That name is unclear for an edit-category event, but it is probably what the analytics class now provides for this path, so it needs a look there. Passing a non-null `errorEntry` into a nullable parameter is fine.

Beyond this file, the presenter has to be registered with the details presenter factory so it can be created. A test should then create it, attach a recording view, and submit a category such as CG800 for a chequing transaction. It should wait for the success callback and check that the fetched history carries that category.